WalkPlayReset reaches Kotlin and core types through names Java code should not use: the `$`-style binary name for the WalkPlay registers class, the stdlib's internal EmptySet, list building through kotlin.uuid.UuidKt, and direct access to the profile's `id` field. I want the class to compile cleanly against the public Kotlin stdlib and the core types as Java sees them. The reset behaviour, the verified set and the eight factory frequencies must stay exactly as they are.

Right now `offered` reads `profile.id` directly. `bandText` takes a `WalkPlay$Registers`. `VERIFIED` is declared as `EmptySet` and filled with `EmptySet.INSTANCE`. `PURE_HZ` comes from `UuidKt.listOf`. Each of these leans on a name that only happens to line up at the bytecode level. EmptySet is internal to the stdlib, and UuidKt is the wrong facade for collection builders, so none of this is a stable API. The fix is to use the public forms. Registers is a nested class, so it should be `WalkPlay.Registers`. The profile id is a Kotlin property, so it should probably be read through `getId()`. The list and set builders belong to `CollectionsKt.listOf` and `SetsKt.emptySet`. The sibling Moondrop catalogs are moving the same way, from UuidKt to CollectionsKt and SetsKt and from `$` names to dotted nested names, so this keeps the package consistent.

I keep the public types honest instead of just swapping the initialiser. `VERIFIED` becomes `Set<String>` instead of the concrete EmptySet type. That changes the field's declared type, so any caller that relied on EmptySet needs a look. `PURE_HZ` stays a raw `List` with the same eight values, and `OFFERED` and the body of `bandText` are left untouched. A test should check three things. `VERIFIED` is empty. `PURE_HZ` is exactly 50, 200, 500, 1000, 2500, 5000, 10000, 15000 in order, which probably should match `factoryFlat` in the WalkPlay device data. `offered` still decides membership by profile id string, exactly as before.